When a user taps "Abonnieren" in the subscription proposal or the ads explanation, nothing visible happens: the draws and tickets just reload. The user asked to subscribe, so this answer should open the same subscription screen as the "remove ads" menu item, and the product query should fill that screen.

Today reloadTabs() restarts the LOADER_DRAWS and LOADER_TICKETS loaders. Going by its callers, it is the handler for "I want to subscribe" from the proposal and the ads explanation. So accepting only refreshes the lists, and the user never reaches the SubscriptionFragment. Only onOptionsItemSelected for menu_item_remove_ads builds and shows that fragment. I'll move that code into a private showSubscription() and have reloadTabs() call it, so both paths open the same screen.

While doing this I'll swap the order. The fragment is shown first and then given the BillingManager through setBillingManager. The idea is that the product query's answer arrives for a screen that is already shown and can update its progress view. That order probably depends on how SubscriptionFragment handles a manager that arrives before or after it shows, so I'll check that. SubscriptionFragmentTest should use the same order. In MainActivityTest, clicking acceptButton on the ProposeSubscriptionFragment should leave a SubscriptionFragment whose progressView is GONE. That confirms the query answered the screen.